In the password-reset screen, the generic form-posting helper stores its response in a local variable called `commentJSON`, a name probably carried over from comment-loading code. This misleads readers about what the helper returns. It should have a neutral name that reflects a plain HTTP response body, with behaviour left exactly the same.

`postForm` builds a form-encoded POST from `requestUrl` and `postBody` and executes it. It returns the response body when the status code is 200. It returns "-1" for any other status, and also when an `IOException` is thrown. The response is closed in a finally block. The one local that carries all of this is named `commentJSON`, which has nothing to do with resetting a password and suggests a JSON payload about comments. I'm renaming it to `result` in the declaration, in each assignment, and in the return.

This is a pure rename. The status check, the "-1" sentinel, the header, and the close-in-finally all stay as they are. Because the variable is local, nothing outside the method is affected, and callers such as `ResetPasswordTask` still get the same strings. No new test is needed beyond confirming that the class still compiles. Any existing behaviour check on the 200 versus non-200 paths should pass unchanged.